In the book-online screen, switching the service to UV Tanning keeps the add-on, artist and option that were picked for the previous service. The booking can then carry choices that don't belong to UV Tanning. Choosing a new service should clear those earlier picks so the customer has to choose again.

When a service row is tapped, the handler sets the service name on actvSelectService and stores the item with selectedAppointmentVo.setService. It then shows the UV tanning popup and hides the recycler views and buttons. It never touches the add-on, employee or option already held in selectedAppointmentVo, and the add-on and artist fields keep their old text. So an artist or option chosen for, say, a custom color service stays in place after switching to UV Tanning, and the next-step validation sees them as still selected.

I'll reset these right after setting the service. The add-on field goes back to the "select an add-on (optional)" string and setAddOn(null) clears it. The AddOnsRvAdapter list gets an empty list, so old add-ons can't be tapped. The artist field goes back to the "select an artist" prompt, and I null both the employee and setOptionn. The reset runs before showUVTanningPopup, so the popup starts from a clean state. For the test, I'll pick the option "Custom Color", switch to UV Tanning, and press continue. It should show "Please Select an artist" and not advance.